TraceListModel no longer fits the base list model and trace listener it builds on. Those now use different names for the even-row test, the last-row index and the two listener callbacks, so this model fails against them. It should use the current names while behaving exactly as before. Even rows are states and odd rows are transitions. Replacing a transition truncates and extends the trace the same way. Listeners still hear about a replaced trace and then the new transition. The simulator views that read this model must keep working unchanged.

The model lays the trace out as alternating rows. An even list index is a state, shown as the target of trace entry which/2. An odd index is the transition trace entry which/2+1. replaceTransition asserts that the index is a state row and cuts the trace back to entry which/2, firing an interval-removed event when anything is dropped. It then appends the new transition, sets the last-row field to 2*trace.size()-1 and fires interval-added. The whole-trace setter does the same, setting that field from trace.size() minus trace.cycle. Both paths call back to the optional listener. The helpers it relies on are probably inherited from ListModelBase or the listener type: the parity check, the last-row field and the listener methods. Those now go by isEven, boundary, recordTrace and recordTransition, so the old names no longer resolve.

I will only rename the uses: isStateIndex becomes isEven in replaceTransition, getElementAt and getTransition. lastIndex becomes boundary in both assignments. traceChanged and transitionAdded become recordTrace and recordTransition. I won't add local shims that keep the old names alive. That would leave two vocabularies for the same concept. The rest of the simulator code is probably moving to the new names together. The inline comment that says "lastIndex becomes 5" will then name a field that no longer exists. I should reword it to say boundary, or accept that it is stale. Any other subclass of ListModelBase or implementer of the listener still needs a look for the same renames.

A test should pin down that nothing observable changes. Take a three-entry trace and replace at list index 4. Check that the removal event covers rows 4 through 2*size-1. Check that the listener receives recordTrace before recordTransition. Check that boundary ends at 2*trace.size()-1 and that the added interval starts at row 4. Check that getElementAt and getTransition still pick which/2 for even rows and which/2+1 for odd ones.